Several screens name their Intent and layout-manager locals by type or by number, for example intent1, intent2 and gridLayoutManager2. This makes it hard to tell which screen or list each one is for. Give them names that say what they launch or hold, and leave behaviour unchanged.

In PartActivity the date field's click listener builds an Intent for CalendarActivity, puts mode 1 in it and starts it with CALENDAR_ACTIVITY_CODE. The local is called calendarActivity. That reads like the activity itself, not the Intent that opens it. The same naming habit appears elsewhere. EditReceipt uses intent2 for its calendar launch, CarCollection uses intent1 for both the outgoing PartActivity intent and the repackaged result, and InfoFragment uses gridLayoutManager and gridLayoutManager2. I'm renaming the PartActivity one to calendarIntent, and using the same name in EditReceipt so the two calendar launches read alike.

This is a rename of locals only. Extras, modes, request codes and targets stay as they are. In CarCollection the two intent1 variables live in different methods, so they can get different names (partIntent and resultIntent) without any clash. Nothing outside each method refers to these names. No test needs to change beyond checking that the build still compiles and the calendar still opens with the right mode.